The sample screens each name the local variable that holds their HTML sample differently: most use `string`, and at least one uses `compilerText8`. This makes them harder to read side by side and to keep in sync. They should all use one descriptive name, and nothing the user sees should change.

Right now this activity stores the HTML for the "32. Multiple Catch" sample in a local called `string`. It then passes that local to `Html.fromHtml` and sets the result on `textViewName9` with `BufferType.SPANNABLE`. Java82, Java80, Java87, Java88 and others use the same `string` name. Java113 uses `compilerText8` instead. The name `string` only repeats the type and says nothing about the content, and the odd one out makes the screens inconsistent. I'm renaming the local to `text` here and in the sibling activities. That is a better fit than settling on `compilerText8`, which carries a number that means nothing on most screens.

The change is local to `onCreate`. Only the declaration and the one use in `setText` change. The HTML content, the title and the view lookup stay exactly as they are. I should check that no field or other local called `text` already exists in these classes, so the new name doesn't shadow or collide with anything. No behaviour changes, so the build compiling is the main check. A simple UI test could confirm the text view still shows the same rendered sample.